The resource lookup classes call an enum-name lookup helper that exists in several copies across different packages, and UI$crafting still uses the copy in com.prirevik.common.util. Every caller should use one shared helper, with lookups behaving exactly as before.

Today UI$crafting.get passes the UI$crafting$fields class, the attribute name and a null fallback to EnumUtils.tryValueOf from com.prirevik.common.util. It casts the result and returns the mapped path, or "" when nothing matches. Sibling classes call four different helpers for the same job: EnumUtils in util, EnumUtils in enums, EnumUtil, and AdNetwork. UI$external_crypt already calls AdNetwork.tryValueOf from com.prirevik.common.ads, so I point crafting at that one too. I keep the call shape and the cast so this stays a pure import swap, rather than rewriting get with a hand-rolled valueOf wrapped in try/catch.

The behaviour has to stay the same. Matching is by exact, case-sensitive constant name. A failed match gives the null fallback, which becomes "". A null attr should not throw, but I still need to check that AdNetwork.tryValueOf handles it the way the old helper did. The other UI$ resource classes and the special-event rule's static import change along with this one. A test should confirm that a known crafting field returns its path, and that an unknown or wrongly cased name returns "".